The code that emits layout nodes calls its node-update helpers by two different sets of names. Some screens, such as the speaker chip section, call an opaque `ixx` helper (`b` to set a property, `a` for the apply check). Others, such as the year/month picker, use `NodeUpdater` with different method names. A reader cannot tell what `ixx.b` or `ixx.a` do without looking them up. The same operation also looks different from file to file. Every call site should use one readable, consistent name for each operation, and rendering must not change.

Each node block in the speaker section writes the same five things to the composer, in a fixed order. It sets the measure policy, then the resolved composition locals, then the composite key hash. It runs the apply-on-deactivated-node assertion, then sets the modifier. The chip root does this for the box. The inner row and the avatar do the same, except that their key hash and assertion go through the combined `q9.b` call. The setters are all `ixx.b(composer, setter, value)`, and the assertion is `ixx.a(composer, applier)`. Those names say nothing, and the picker code already calls the same operations through `NodeUpdater`, but under other method names.

I want one vocabulary across all these files. `NodeUpdater.set(composer, setter, value)` will cover every property write. `NodeUpdater.reconcile(composer, applier)` will cover the assertion step. The picker's `updateIfChanged` and `registerCallback` move to these same two names, so every file reads alike.

The arguments and their order stay exactly as they are. The captured setters (`measurePolicySetter`, `localsSetter`, `keySetter`, `modifierSetter`) and `keyApplier` keep the same values. They are still shared between the root call and the later row and avatar calls, which depend on them. Call order matters to the node, so I keep it. The only change is the name each call resolves to. `q9.b` does the same combined key-and-apply step that other files call `CompositeKeyUpdater.configure` or `CompositeKeys.setHashAndApply`. Those names are inconsistent too, and they deserve a separate look. I am keeping this pass to the set and apply helpers.

Every other call site of `ixx` and of the old `NodeUpdater` method names has to move in the same pass, and those helper methods need to exist under the new names. Otherwise the build breaks in the files not yet changed. I will search the whole project for remaining references. A behavioral test should pin down that the speaker chip still lays out as before: box, row, and avatar, with a photo when the URI is non-empty and the tinted icon otherwise. It should also show that recomposition with the same values leaves the nodes untouched, as the old helper did.